The cheque book history test never selects a debit account the way a user does. It copies the first account from the flow's arguments straight into the presenter's form. So it never checks that tapping a row in the account listing picks that account, or what happens next: the tap loads the branch list, and that load stops partway. I want the test to tap the account row, check that the form now holds that account, and check where the branch list load stops. The summary and history steps after that should still be covered.

Today the test opens the flow and confirms that the CheckbookRequest service was called and that the ACCOUNT_LISTING child is a ProductListingFragment. It then takes the ChequeBookRequest presenter and assigns `setObjectValues.debitAccount` from `getParcelableArrayList("PRODUCTLISTING").get(0)`, cast to `Account`. The real selection path is never run. A broken tap handler would go unnoticed, and the doc comment says nothing about the branch list the tap loads.

I'll find the `base_listView` in the listing fragment's view and call `performItemClick(null, 0, 0)`. The tap starts the branch list load, which throws, so I wrap the tap in `assertThrows(Throwable.class, ...)`. I don't pin the exception type, only the place it comes from. I search the throwable's stack trace for the first frame whose class is `o.CheckbookRequest` and assert that its method is `getLookupParams`. The throwable's `toString` is the failure message. If no such frame exists, `findFirst().get()` fails the test, which is the right result. After the tap I assert that the form's `debitAccount.productId` is "1". That is probably the id of the fixture's first account, and it shows that the tap set the account instead of the test. With the direct assignment gone, the `o.Account` import is no longer used and goes too.

The form is drawn only once the branch list loads, so it shows no continue button. I keep calling `form.onProceed()` directly, with a comment saying it stands in for that button. The summary and history assertions stay as they are. The doc comment should now describe the tap, the stop in `getLookupParams`, and what lies behind it. The SADAD tests are moving the same way, tapping the listing row instead of calling the selection method, so this test matches them.